The call-flow tests never start from the home screen. They build the profile intent by hand with a made-up set of extras ("Paige Lade"). So they only show that a profile works when it gets extras the test supplied. They don't show that tapping a person on the home grid hands the right data through the profile to the call screen.

I want the flow covered end to end: tap a cell on the home grid, open that person's profile, press call, and land on the call screen with her details intact. The separate home-screen check for a tapped cell should fold into this flow rather than sit beside it.

Right now `profile()` in `CallFlowTest` builds an intent for `ProfilActivity` directly. It carries `text_name`, `text_country`, `url_img` and `url_video` values that the test invents. `profileShowsHerAndCallsWithHerExtras` feeds that into the profile, then relies on `callFromProfile()` to reach `CallActivity`. Meanwhile, `MainActivityTest` has its own `tappingACellOpensThatProfile`. It taps the fourth grid cell and checks the resulting intent's extras (Lilly Callanan, المغرب, the `fi3sWT` image, an empty video). The two halves never meet. If the grid's extras and the profile's reading of them drifted apart, both tests could still pass.

I'll make `profile()` produce its intent the way a user would. It will set up `MainActivity`, find `R.id.gridview`, call `performItemClick` on child 3 with position and id 3, and return the next started activity from the shadow. I could keep the hand-built intent and just change the names to match the grid. That would still duplicate the grid's data in the test and still skip the real handoff. Driving the grid means the extras come from production code.

The main test becomes `tappedCellOpensHerProfileWhichCallsWithHerExtras`. It first asserts that the intent targets `ProfilActivity` and carries the `fi3sWT` image URL, which takes over the coverage the `MainActivityTest` case gave. Then it builds the profile from that intent and checks the name and country text views. Next it clicks `R.id.btn_call` directly and reads the started activity, rather than going through `callFromProfile()`. That keeps the button press visible in the one test meant to exercise it. Finally it asserts that the call intent carries the same name, image and empty video.

`callFromProfile()` probably builds on `profile()`, so the later test that opens `CallActivity` with no network now sees Lilly Callanan. Its name assertion has to change to match. I should confirm that the other tests calling `callFromProfile()` don't hard-code the old name anywhere. With the end-to-end test in place, `tappingACellOpensThatProfile` in `MainActivityTest` is redundant and gets deleted. Then `MainActivityTest` may no longer need some of its imports, such as `GridView` and `Intent`, and that needs a look.

The fragile point is that `getChildAt(3)` only works if the grid has laid out at least four children after `setup()`. The removed `MainActivityTest` case relied on the same thing, so it should hold. The test pins down the chain: the tapped cell opens the profile with her image, the profile shows her name and country, and the call intent repeats her name and image with an empty video URL.